Optional values in the engagement panel and language-request code are carried as ImageData, and emptiness is signalled with EmptyImageData. That type is misleadingly named for general optional values. Use Guava's Optional, absent and of consistently across these streams and combiners, so the code reads plainly.

In ValueCombiner case 7, the first argument is cast to ImageData. The code compares panelId against imageData.get() and returns EmptyImageData.INSTANCE when that panel is already shown and the flag is false. Otherwise it returns either an Optional of the panel id or the input unchanged. Case 8 casts to ImageData and calls get() without a presence check. The values flowing in are now built upstream with Optional.absent() and Optional.of, in the layout manager and in PanelStateFunction. A cast to ImageData would no longer match those values, so this combiner has to cast to Guava's Optional and return Optional.absent() for the empty case. Case 7 already returns com.google.common.base.Optional.of on one branch, so unifying on that type removes the mix.

I keep the logic identical: the same equality test, the same booleanValue guard, and the unchecked get() in case 8, which still assumes presence. A test should check three things in case 7. A matching panel with the flag false yields an absent Optional. A mismatch returns the input itself. Case 8 maps a present PanelState by orientation. Any other remaining ImageData users still need a look.